The profile renderers and the profile factory declare local variables that are used only once, such as a key set that is immediately looped over. This is clutter that makes the code harder to read. Tidy it up, with no change in output or behavior.

In HTMLProfileRenderer.generateHTMLBody, the attributes map's keySet() is stored in a local `keys`. That local is used only as the target of the loop that writes each `<li>` entry, and it is the only reason java.util.Set is imported. SwingProfileRenderer follows the same pattern in its HTML label builder. It also builds a Dimension just to pass it to setSize, where setSize(w, h) does the same thing. ProfileFactory wraps the path in a File local before delegating to the overload that takes a File. I will inline each of these and drop the Set imports that are no longer used.

The loop still iterates attributes.keySet(), so list order still follows the map's iteration order, and an empty map still yields an empty list. The existing comment stays accurate. No test needs new assertions. The existing output tests for the HTML and Swing bodies should keep passing unchanged.